The response and request model classes refer to their JSON field-name annotation and to their null-check and equality helpers through short, unclear names such as `b` and `j`. This makes the models hard to read. It is also hard to confirm that the serializer really maps fields like `gamesByDate` to the right keys. I want these classes to use the standard Gson field-name annotation and Kotlin's standard helpers directly. Behaviour, JSON keys and parcel layouts must stay exactly as they are.

`FixturePayloadResponse` marks its `gamesByDate` field with an annotation imported as `p0.f.e.v.b`. Its Creator and `writeToParcel` guard the parcel argument with `j.e(parcel, "parcel")`, and `equals` compares lists with `j.a`, where `j` comes from `t0.q.b.j`. It is unclear what those types are without chasing them down. The annotation carries the whole JSON mapping, so I want it to be Gson's `SerializedName`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read as what they do.

I could use `Objects.requireNonNull` and `Objects.equals` instead. Kotlin's `Intrinsics` keeps the same call shape and the same parameter-name argument ("parcel", or "in" in some Creators). The swap is then mechanical across every model. Those include `ForgetPasswordRequest`, `OtpPayloadResponse`, `VerifyEmailRequest`, `RefreshTokenRequest` and `Answer`. `areEqual` is null-safe, which matters because `gamesByDate` can be null. I touch nothing in the parcel logic. The presence flag, the element count and the null-versus-empty distinction stay as they are. I need to check that the build declares both Gson and the Kotlin stdlib on the compile classpath. I also need to make sure no other files still import the old names.

Tests should cover several things:
- Gson deserializes a `"gamesByDate"` key into the field.
- A parcel round trip keeps null, an empty list and a populated list distinct.
- `equals` handles two null lists and a null against a non-null list.
- Passing a null parcel to `writeToParcel` or `createFromParcel` still throws.